The plugin's permission-dependent calls have no test coverage. Getting a download path needs storage permission, installing a downloaded APK needs the install-unknown-apps permission and a file provider URI, and dialing needs the phone permission. Today nothing checks what Dart receives when the user refuses in the system dialog, what happens once permission is granted, or which intents are started. I want tests for both the refused and the granted case of each of these calls, so that a regression in the permission handling or the install URI is caught before it reaches users.

The existing test class already drives the plugin through a `DartSide` helper for the "qs_common_plugin" channel and inspects started activities through the Robolectric `ShadowActivity`. The current test only covers `launchUrl` and an unknown method. `getDownloadPath`, `checkInstallPermission`, `installApk`, `jumpToSetInstallPermission` and `dialing` are not exercised at all, although each depends on a runtime permission or a settings screen.

The hard part is the refused path. When a permission is missing, the plugin probably asks for it and holds the reply until the system dialog answers, so the first call returns an empty list, meaning no reply yet. Granting permissions up front through the shadow application only covers the granted path. To cover refusal I have to play the dialog. In Robolectric, a permission request shows up as an activity started for result, with the requested names under the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. I will write a small `answer` helper. It takes that request, builds a result intent that echoes the names and adds the grant results, delivers it with `receiveResult` and `Activity.RESULT_OK`, and then idles the main looper so any posted reply reaches Dart. I prefer this to stubbing the plugin's callback directly, because it goes through the same route a real device uses.

For storage I want the mixed answer: read granted, write denied. That must still give an empty string, which shows the plugin needs both permissions and does not just accept the first. After both are granted, the path should match a file named `Controller_` plus digits with the `.apk` suffix, under a Download directory. I use a regex because the number is probably a timestamp.

For installation, the package manager first reports that installs cannot be requested. `checkInstallPermission` returns false, and `installApk` sends the user to `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with request code 1 and replies nothing yet. `jumpToSetInstallPermission` should open the same screen. Then I call `setCanRequestPackageInstalls(true)` on the shadow package manager. After that the install intent must be `ACTION_VIEW` with the package-archive MIME type. Its data must be a content URI under the authority "com.cydelix.cbremotecontrollerv2.common.plugin" with a "download" path and the file name, and it must carry `FLAG_GRANT_READ_URI_PERMISSION`. Without that flag the installer could not read the file. An empty path must give false instead of an intent.

Dialing has its own edge cases. A bare string argument instead of a map with "phone" should give false at once. A refused CALL_PHONE request should give false once the dialog answers. After the permission is granted, the call should return no reply, and the started intent should be `ACTION_CALL` on "tel:123".

No production file changes. That means every assertion has to match what the plugin does today, including the provider authority and the request code, so I will check those against the plugin and its manifest before running. The only new imports are `Activity` and `ShadowLooper`, plus a constant for the names extra that the helper uses twice.